The sequence view draws its result ensemble on the basemap through a class called ChartDialog, although it is really the ensemble painter, and that name now means a layer of the layered renderer. The pane should use the proper ensemble painter type. Separately, the signal panel refreshes whenever the worker's settings are enabled, rather than only when the worker reports a change, which is the wrong trigger.

Right now SequenceSplitPane keeps a public field ensemblePaintable typed as Paintables.ChartDialog. In the block that builds the basemap it sets that object's ensemble to resultEnsemble, sets its active flag and adds it to the canvas at -9999. ChartDialog now means a chart plus its options inside a LayeredRenderer, and the ensemble drawing belongs to EnsemblePaintable, which EnsembleTraceGraph also uses. So I'll switch the import, the field type and its initializer to EnsemblePaintable. Its on-switch is probably called enabled rather than active, so the basemap setup has to set enabled. The ensemble assignment and the canvas call stay as they are. Any other place that reaches ensemblePaintable, or still imports the old Paintables.ChartDialog, needs a look. The field is public.

The second problem is in the event handler. When the sender is the worker, it calls updateSignalPanel(false) if worker.settings.enabled is true. That ties the refresh to a configuration switch rather than to whether the worker actually produced something new. It should depend on worker.status.changed instead. It still needs checking who sets and clears that flag; if nothing resets it, the panel would refresh on every event again. A test should fire a worker event with status.changed false and confirm updateSignalPanel is not called, then with it true and confirm it is. It should also check that the basemap still receives the ensemble painter with the result ensemble and enabled set.